Two spots in the edit screen are written in a roundabout way. The delete flow rebuilds a File from the string form of a File just to make a Uri for the media-scanner broadcast. The save flow holds the save result in a throwaway local before setting the flag. Simplify both without changing behaviour.

When an image is deleted, the media-scanner broadcast builds its Uri with Uri.fromFile(new File(String.valueOf(imgFile))). Since imgFile is already used as a File, turning it into a string and back into a File adds nothing. Passing imgFile straight to Uri.fromFile gives the same path. The comment saying the scan is sent even when the file is already gone still holds, because nothing about when the broadcast is sent changes. In saveAndOpenDrawer, the result of saveImageInCache goes into a local saved, an Intent is built, and only then is imageSaved set from saved. Writing the return value straight into imageSaved is simpler.

One ordering detail matters. imageSaved is now set before the Intent is built rather than after. Both still happen before startActivity, so anything that reads the flag after the drawer opens sees the same value as before. If imgFile could ever be null, the direct call would act differently from String.valueOf, which gives the string "null". That guard probably belongs to the delete code above and still needs a look. A test should check that the scan broadcast carries the file's Uri and that imageSaved matches the return value of saveImageInCache.